The ASN.1 encode/decode code in the PKCS-related classes (SafeBag, PFX, MacData, PrivateKeyInfo and others) checks and builds tags with bare numbers such as 16, 6 and 2. These need trailing comments or ASN.1 knowledge to read. Tags should be expressed by name so the intent is obvious and mistyped numbers are easier to spot. Behaviour must not change.

SafeBag.decode asserts tag 16 on the outer object and tag 6 on the bag type, then accepts the bag value only when the tag class is 2, it is constructed, and the tag ID is 0. encode builds `new BER(16)`. Only the comments say that 16 means SEQUENCE, 6 means OBJECT IDENTIFIER, and 2 means context-specific. The same bare numbers appear in PFX, MacData, PBEParameter, PrivateKeyInfo, EncryptedPrivateKeyInfo, CertificationRequestInfo and PublicKeyAndChallenge. So I'll make the whole sweep at once rather than touch SafeBag alone.

I'll use named static constants on BER: SEQUENCE, OBJECT_IDENTIFIER and CONTEXT. They must hold exactly 16, 6 and 2, because anything else silently changes parsing. CONTEXT also has to fit the class argument of the three-argument BER constructor used in PrivateKeyInfo. I'll leave the explicit tag ID 0 alone, since it is a tag number and not a universal type. PBEParameter's OCTET STRING assert of 4 stays as it is for now. A round-trip test should encode a SafeBag, then decode it and get back the same bag type and content, which confirms the byte output hasn't changed.